Both MQTT push services misbehave when the connection drops. Paho's automatic reconnect is on alongside the services' own reconnect, and Paho's Android service keeps one connection per URL and client id, so two reconnect paths drive the same connection at once. If a service is destroyed while the connection is lost, the client can come back on its own, and it stays bound to Paho's service. A destroyed service should stay disconnected and leave no binding behind. After a broker restart, each service should still deliver a message exactly once. The tests should cover both cases.

Today CyrizoMQTTService and CyrizoMQTTService_v2 both call setAutomaticReconnect(true). The first also schedules its own CONNECT from connectionLost, and its comment says both mechanisms run. Because Paho's service shares one connection per URL and client id, the two reconnects compete. The test comment on assertDeliveredOnceAfterRestart admits this: Paho's own reconnect "may get there first, or after its 30 s connect timeout". On teardown, the stop path in CyrizoMQTTService and onDestroy in v2 only try to disconnect. If the client is not connected, nothing releases its receiver or its binding. Paho's reconnect can then bring the client back after the service is gone.

I want one owner of reconnection, and the services' own handler is that owner, since it already tracks timeouts and connection state. So I turn Paho's automatic reconnect off in both services and fix the connectionLost comment to match. The other option is to drop the handler-based reconnect and rely on Paho's. I reject it because the services already carry their own backoff and replace their client on reconnect, and because the test comment points to Paho's reconnect being what can stall. On teardown, both services call client.unregisterResources() whether or not the disconnect succeeded. In v2 it is guarded by a null check, since the client may never have been created.

The important edge case is destruction while the client sees the connection as lost. I need the broker to cut the client off as a lost network would, with its session kept. For that the broker rule gains drop(clientId). The helper then waits briefly so connectionLost fires, destroys the service, and asserts for 5000 ms that the client never reconnects. That window is meant to run past any reconnect Paho might still attempt. After that it awaits no remaining bound service connections.

In the tests I add bound(), which reads the application shadow's boundServiceConnections. I assert it is empty after the existing stop-self test. In the restart test I replace the bare destroy with the new helper for both v1 and v2, and name the d2 client id once. The restart comment should now say only that the service's own reconnect replaces its client.